The home page fragment is built on a fragment base class whose methods carry single-letter names such as f, a, b and c. That makes the lifecycle code hard to read and review, and it ties the home page to a host that the launcher activity should no longer need. The home screen should run as a standard platform fragment with the usual readable lifecycle and helper calls, hosted by a plain Activity. The home page should behave exactly as it does now: its clock, calendar and arrow taps, its READ_CALENDAR permission prompt, and the "val" argument.

Right now HomeFragment extends h from the android.support.v4.a package. Its lifecycle hooks are overridden as f(Bundle) for creation and a(LayoutInflater, ViewGroup, Bundle) for building the view. newInstance stores the index through b(args), and the creation hook reads it back with c(), falling back to 1 when no bundle is present. Inside the click handlers, a(intent) launches the battery-usage intent, a(String[], 23) requests READ_CALENDAR, and Launcher.viewPager.b(1) moves to the second page. What these names mean is unclear from the names alone, and comments in the file already point at "f" and "a" as if they were meaningful.

The need is broader than renaming within this file. The launcher activity is moving from the support-library base class c to a plain android.app.Activity. Its pager adapter is becoming the v13 FragmentPagerAdapter, built on getFragmentManager(), which works with android.app.Fragment. Both pages it hands out, HomeFragment and AllAppsFragment, must therefore become platform fragments at the same time, or getItem will not type-check. I could keep the support stack by making the launcher a support FragmentActivity, but that keeps the unreadable API and works against the direction of the activity change, so I am switching this class to android.app.Fragment. The overrides become onCreate and onCreateView, and the helpers become setArguments, getArguments, startActivity and setCurrentItem. I will also update the comments that mention f, c() and a so they match the new names.

The permission request needs the most care. I plan to call getActivity().requestPermissions with the same READ_CALENDAR array and request code 23 in both calendar handlers. With that call, the result goes to the activity's onRequestPermissionsResult, not to the fragment. Whatever currently handles code 23 needs a look to confirm it still receives the result. As the existing comment says, the two blocks still share code 23, so a result still cannot tell them apart. Activity.requestPermissions also needs API 23; the existing permission check around it probably already assumes that, but it is worth confirming against the minimum SDK.

Next, edge cases. getActivity() can return null if a tap arrives after the fragment is detached. That is unlikely inside a live click listener, but it is a change from the previous call. The resolveActivity guard before startActivity stays, so a device that cannot handle the intent still does nothing on the tap rather than crashing. The null check on Launcher.viewPager stays around setCurrentItem(1). Note that c is still assigned from Launcher.appContext in onCreateView, not in onCreate, so the add helpers keep their ordering requirement.

AllAppsFragment gets the same treatment alongside this: onCreate, setUserVisibleHint, onActivityCreated, onCreateView and onResume. The launcher's home-key and back handling move to getCurrentItem and setCurrentItem. Tests that call viewPager.b(1) must switch to setCurrentItem(1).

Tests should pin the behaviour down. Position 0 of the adapter should yield a HomeFragment, and the "val" argument should round-trip, with frag defaulting to 1 when no arguments are set. A tap on the clock should start the expected intent when one resolves. A calendar tap without permission should request READ_CALENDAR with code 23 and launch nothing. The arrow tap should move the pager to item 1. The existing all-apps test, which switches to page 1 and inspects the list, should keep passing with the renamed pager call.